The report tests in TestReportService, testReportTable and testReportHeader, fetch their starting topic with the custom-search lookup rather than the custom-report lookup. So they exercise report table and header settings on the wrong kind of saved topic. They should load a saved custom report for the creator so the tests reflect real report usage.

Both report tests call findCustomSearchByCreator("zixunren", "testuser"). They cast the first element to DefaultCustomTopic and then read getCustomReportTable or getCustomReportHeader to configure it. Those tests are about reports, but they pull topics from the saved-search list. A search topic probably has no meaningful report table or header, or the list could be empty when only reports exist for that creator. Then list.get(0) fails, or the test checks something unrelated to reports. The service already offers findCustomReportByCreator with the same arguments, so I switch both tests to it. There is no need to add a filter or create a report inside the test.

The module code "zixunren" and user "testuser" stay the same. So do the DefaultCustomTopic cast and the setup that follows. I still need to check that the report lookup returns DefaultCustomTopic instances and that fixture data holds at least one report for that creator. The tests should confirm that the fetched topic carries a usable report table and header.